When creating a contact image fails partway, the method throws the generic error but leaves the file output stream it may have opened unclosed. Failed contact photo saves should release the file handle, so repeated failures do not pile up open descriptors.

In createContactImage the stream variable streamIn is declared without an initial value before the try block and is probably assigned somewhere inside it. If any step after the open throws, the catch block only converts the exception into MyCustomException with the generic_error string. The open stream is never closed on that path. The fix starts with initialising streamIn to null, so the catch block can check whether the stream was ever opened. If it was, the catch closes it, and that close sits in its own small try that just prints any close exception. A failed close then cannot hide the original error or replace MyCustomException.

A try-with-resources block would be tidier, as the copy loop in MediaManager uses. Here, though, the stream's lifetime inside the method body still needs a look. Closing only on failure leaves the success path exactly as it is, and the success path already returns the uri. A test should force a failure after the stream opens, check that MyCustomException is still thrown with the generic message, and, if it can be observed, check that the stream was closed.